The receipt ticket's footer, item, subtotal and tax text styles cannot be built. BodyTextStyles reads ReceiptTicket.ticketFooter, ticketItem, ticketSubtotal and ticketTax, but ReceiptTicket does not provide them, so the code does not compile. These four receipt sections should resolve and render like the existing total, note and store sections.

ReceiptTicket is a final holder of LostBody constants. ticketTotal, ticketNote and ticketStore are each created with kind "text" and a label of the form "ReceiptTicket.<field>". BodyTextStyles, in its static block, wraps four more of them in w2.e_2 and stores each in a local typed as ReceiptTicket. Both the missing fields and that local type are wrong. I'll add the four fields following the exact same pattern, each labelled with its own qualified name, and change those locals in BodyTextStyles to app.report2.LostBody. Typing the fields as ReceiptTicket to suit the callers would break the holder's existing convention and would not fit what w2.e_2 is given elsewhere.

ConstraintsChangedReceiver reads ReceiptTicket.FLAG into a local that nothing uses. This probably does not resolve either, so I'll remove that read rather than invent a constant. A test should check that each new field is non-null, has kind "text" and carries the matching "ReceiptTicket.<field>" label. It should also check that BodyTextStyles initialises without error.